When the SDK finishes downloading an apk while the ad player screen is open, nothing sends that apk to the package installer, so the user never gets the install prompt. An apk downloaded during playback should open the system installer. Separately, an image whose first download attempt fails should still reach its view once the retry succeeds.

Today ResourceManager announces a finished Apk with a broadcast that carries the apk as an extra. PlayerActivity does not listen for that broadcast, so nothing reacts to it. The current test skips this path: it calls launchAppInstaller on a ResourceApiWrapper directly. I'll have PlayerActivity register a receiver in onCreate for the apk-downloaded action and pass the extra to mResource.launchAppInstaller. On API 33 and above it needs RECEIVER_NOT_EXPORTED. It unregisters in onDestroy. For the activity to call the method through the ResourceApi interface, the method has to be declared there. The China channel click path should route to onClickMediaChinaV1, because that channel downloads the apk itself.

A retried download finishes as a RetryDownloadItemWrapper. dealDownloadSuccess only checks for Image and Apk, so it ignores the wrapper and the view never gets its image. I'll unwrap the wrapper and recurse on getOrigin. The player test should open a campaign, download the apk through ResourceManager, and wait for the started activity. It then checks the installer intent and that the apk file exists. A failOnce set in the mock server lets a second test confirm the image arrives after two requests.